The dialog-building code relies on a shared layout helper class whose name (a_2) and methods (q, j, e, d, s, l, p) carry no meaning. Every dialog that builds its views in code calls these helpers, so anyone reading DialogLoadHmg, DialogLoadEmg, DialogPassLoad, DialogSeekSub and the rest has to open the helper to learn what each call makes. The helper and its methods need descriptive names so the call sites read clearly on their own. Nothing about how any dialog looks or behaves should change.

Right now this dialog builds its content view through the helper in the mlkit_vision_text_common package. a_2.q(context, 1) returns a MyDialogLinear. a_2.j(context, null, 1, 16.0f) returns a sized AppCompatTextView. a_2.e(view, resId, w, h) sets the text and returns LinearLayout.LayoutParams. a_2.s(parent, buttonWrap, w, h, context) adds the button row and returns a MyLineText. a_2.l(buttonWrap, urlView, params, context, null) adds the URL view and returns a new AppCompatTextView. The other dialogs also use a_2.d, which returns FrameLayout.LayoutParams, and a_2.p, which makes a MyButtonImage. The single letters say nothing about any of this, which is the whole problem.

I'm giving each method a name that says what it does: newDialogLinear, newSizedText, setTextLinearParams, setTextFrameParams, addAndNewLineText, addAndNewText, newButtonImage. The class becomes LayoutSteps. The "addAndNew" prefix matters because those two methods add one view to a parent and also return a fresh one. That side effect is easy to miss, and the name should show it. I considered inlining the helpers into each dialog, but that would copy the same view-building steps across many files and make drift likely. Renaming keeps one definition and costs nothing at runtime.

In this file the change is mechanical. The import changes, and every call keeps the same arguments in the same order: the 1 and 16.0f, the MATCH_PARENT/WRAP_CONTENT pairs, and the null. The order of statements around them also stays the same. The other dialogs need the same treatment. DialogPassLoad refers to the class by its fully qualified name, so I have to catch it by searching for the class and not the import. I'll search the whole project for any remaining a_2 reference, since any caller I miss will simply fail to compile.

Because the rename happens at compile time, the build itself covers most of the risk. A useful check is to open each affected dialog and confirm it still shows the loading text, the URL line and the retry or cancel buttons with the same sizes and weights. If any dialog has a layout or screenshot test, it should pass unchanged.